The level 3 addition quiz screen does not compile. It extends a base activity and uses ad types that resolve to nowhere: the interstitial field, the banner view type, the request config and the request itself all point at packages the project does not have. It also calls ad methods by names the linked Google Mobile Ads library does not offer. The screen should build against the ads library and the project's own base activity. Its behaviour must not change: banner and interstitial loading, the level 3 questions, and back navigation that shows an interstitial when one is loaded.

Right now soal_oh_penjumlahan_level_3 extends base.BaseActivity. Its interstitialAd field is typed as interstitial.InterstitialAd. In onCreate it holds the banner as question2Option1.AdViewBase, builds question25Option1.AdRequestConfig(7) and wraps it in question2Option1.AdRequest. It also calls MobileAds.initialize, loadAd and setFullScreenContentCallback. Those package prefixes do not match anything the build can resolve. The base activity the quiz screens share lives in app.quiz. The ad classes come from com.google.android.gms.ads. So the class fails at the superclass, the field and every ad statement.

The cause is naming, not logic. The related quiz activities have the same problem, so I plan to fix all of them the same way. In each one the superclass becomes app.quiz.BaseActivity. The fake ad types map to the real ones: BaseAdView, AdRequest.Builder, AdRequest and com.google.android.gms.ads.interstitial.InterstitialAd. The calls become the member names the linked ads library actually exposes for initialising, loading the banner and attaching the full-screen callback. Those names are the single letters a and b. The names are unclear, but they are what the jar provides, as far as I can tell. Calling initialize or setFullScreenContentCallback would keep failing. This file already uses fully qualified names inline instead of imports, so I keep that style rather than adding an import block. That keeps the edit small and in line with the rest of the file.

I won't write wrapper or adapter classes under the old package names. That would keep a second set of ad types alive that nothing else needs. The sibling screens are moving to the library types directly, so a shim would only hide the mismatch.

The behaviour must stay exactly as it is. MobileAds is still initialised twice with app.quiz.InitListener(7): once before the banner and once before the interstitial load. Both requests are still built with the argument 7. The interstitial still loads with getString(R.string.ad_unit_id2) and reports to AdLoadCallback3(this, 2). The banner is still found by R.id.adViewBanner and cast to AdView, so a layout mismatch would still throw ClassCastException in onCreate. In onBackPressed, a null interstitialAd still falls through to super.onBackPressed(). When an ad is present, show(this) still runs first and the AdEventHandler(this, 9) callback is attached afterwards. Nothing in this class assigns the field, so it probably gets set from the load callback, and that path needs a look to confirm it still matches the new field type. The other listener classes that receive this activity also need checking, because they rely on the public field whose type is changing here.

For tests, the first check is that the project compiles with this file and its siblings on the real ads types. After that, a Robolectric-style test of onBackPressed should cover both branches. With the field null, the activity finishes normally. With a mocked InterstitialAd, show is called with the activity and then b receives an AdEventHandler. A layout smoke test should confirm that R.id.adViewBanner inflates as an AdView, so the cast in onCreate holds.